The settings request still takes an "icon hash" as its eighth value, but what callers send there is actually a build identifier. The misleading name confuses anyone reading or building these requests. The parameter should say plainly that it carries the app's build identifier.

The SettingsRequest constructor takes installer package name, version code, build version and other values, and stores each one in a single-letter field. Its eighth argument is called iconHash and goes into field h. The value that really travels in that slot is a build identifier, so the name tells readers the wrong thing. I'm renaming the parameter to buildIdentifier. It stays a String, keeps its position in the list, and is still stored in h, so behaviour doesn't change and callers compile as they are.

I'm not renaming h itself. The other fields use the same opaque single-letter scheme, and changing only one of them would make the class inconsistent. Callers that still use "icon hash" wording, and any code that turns h into a request parameter, probably need the same rename; I'll check them. A test should build a request and confirm the value passed eighth comes back in h, so the argument order can't drift unnoticed.